TripsRequest, like the other request classes next to it, refers to its networking types through short, unclear names: p_2, p_2.b, p_2.a, f.a.a.b.a, f.a.a.m_2, the exception f.a.a.a, and a params hook called p(). Readers cannot tell what a listener, cache entry or parse failure is. The class should be written against the Volley request API under its real names, with the same behaviour, so it is readable and matches the sibling requests.

Right now parseResponse deserialises the body into a TripsResponse with gson and switches on resp.status. Only the exact text "TRIPS_OK" produces p_2.c(resp.dataObject.trips, cacheEntry). Every other status goes to p_2.a(new f.a.a.m_2()). p() builds a HashMap with startDate and endDate exactly as given. The logic is fine. The problem is only that nothing in the names says what these types are. I am rewriting the signatures against Volley: Response.Listener and Response.ErrorListener in the constructor, Response<Trip[]> and Cache.Entry in parseResponse, Response.success and Response.error(new ParseError()) for the two outcomes, and getParams() throwing AuthFailureError. I am keeping the branches as they are rather than restructuring them, because a naming change should not move behaviour. A null status or a missing dataObject on TRIPS_OK still throws, just as before.

The sibling requests (TripInfoDetailsRequest, ContractDetailsRequest, ReverseDiscountRequest, DeviceIdRequest) get the same treatment, so the types line up. BaseTmxRequest needs a look: its constructor has to take these listener types, and it must declare parseResponse and getParams with matching signatures, otherwise the overrides won't compile. Callers that build a TripsRequest must now pass Volley listeners. A test should pin down three things. "TRIPS_OK" returns the trips array with the given cache entry. Any other status yields an error carrying a ParseError. getParams holds startDate and endDate unchanged.